The pay channel's submit requests still send their results to the UI thread through a project-local main-thread scheduler wrapper, while other screens are moving to the standard RxAndroid main-thread scheduler. We want the pay channel on the standard scheduler too, so the app hands results to the UI thread in one consistent way that tests can override, with payment results still arriving on the main thread.

In BasePayChannel there are two network calls: cashierPaySubmit for the cashier flow and beldaToSubmit for the form-encoded flow. Both subscribe on IoScheduler.io() and observe on MainScheduler.mainThread() from the androidschedulers package. CashierPaySubmitObserver and BeldaToSubmitObserver, which handle the results, probably touch the activity or the result UI, so results must still arrive on the main thread. The fix is to import AndroidSchedulers from RxAndroid and call AndroidSchedulers.mainThread() at both observeOn sites. The wrapper should then have no users left in this class. I am not adding a new helper of my own, because the goal is to stop depending on a local wrapper, not to create another one.

I am leaving subscribeOn(IoScheduler.io()) alone here. Some other classes are moving their IO side to Schedulers.io() separately, and keeping this step narrow makes it easy to review. reportPaySubmit still runs before the request is sent, and the observers and their arguments do not change. I still need to search the project for any remaining MainScheduler imports before the wrapper can be removed. A test should override the main-thread scheduler through RxAndroidPlugins and check that both observers get their results on the overridden scheduler.